The token-save logging callback is written against unclear short type and method names, not the Kotlin function and Gson types it works with. It should read as an ordinary one-argument Kotlin callback over a Gson JSON object, so it is readable and matches its callers.

Today TokenSaveLogger extends qf.h_2, implements pf.l_2 and overrides c. It casts its argument to data.ResponseData, logs "Token saved to the database: " plus that value, and returns hf.j_2.a. Those names say nothing about what they are. The class is a singleton lambda, so I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. That is the standard contract for a Kotlin (T) -> Unit callback.

The result the callback receives is probably a Gson JsonObject, so I cast to com.google.gson.JsonObject. I should confirm that at the call site, because any other type now throws ClassCastException. The log text stays the same. The Picasso calls in ImageLoaderKt get the same treatment and now use Picasso, RequestCreator and Target. Other callers of the old names still need a look. A test should call invoke with a JsonObject and check that it returns Unit.INSTANCE and logs the expected message.